The no-internet runnables and activities pass bare integers, such as 0, 8 and 1, to setVisibility and FancyToast.makeText. Readers have to remember what each number means, and some comments exist only to decode them. These calls should use the named View and FancyToast constants so the intent is clear without changing behaviour.

In the blog retry path, NoInternetRunnable.run makes the includeBlog view visible with setVisibility(0). It then shows a warning FancyToast with the no-internet string, passing 1 as the duration. Both literals are opaque. The same pattern repeats across the merchant, vault, select-bank and offline runnables, and SelectBankActivity even carries comments explaining that 0 is VISIBLE and that mode 0 is MODE_PRIVATE. I'm replacing 0 with View.VISIBLE, 8 with View.GONE, and the toast duration with FancyToast.LENGTH_LONG, and doing it consistently in every sibling file. I'd rather do that than add more explanatory comments, which can drift out of date.

This only works if the constants equal the literals they replace. View.VISIBLE is 0 and View.GONE is 8. FancyToast.LENGTH_LONG is probably 1, but I'll confirm that in the library before relying on it. Nothing else changes: the same view becomes visible and the same string, style and flag reach the toast. So a test would only need to check that the runnable leaves includeBlog visible and still shows the long warning toast.